When two or more file downloads run at the same time, their size and progress updates all go to whichever download was set up most recently. Earlier downloads lose their callbacks, and one listener gets updates meant for another. Each download observer should report its content length and progress only to the callback of its own task, so concurrent downloads can be tracked independently.

Right now `mTask` in FileDownloadObserver is static, and the comment on it says as much: the latest `setTask` on any instance decides the callback every instance reports to. The handler reads the task when a message is delivered, so when the DOWNLOAD_PROGRESS or content-length messages for a first download arrive after a second observer has called `setTask`, they go to the second task's `getCallback()`. The key still comes from the message bundle, so the URL in the call is right but the listener is wrong. The cause is simply the shared field, so I make `mTask` an instance field and have the handler read `observer.mTask`. I could keep the static field and look callbacks up in a map by URL instead. That adds shared state to clear and still breaks when two downloads use the same URL. Putting the callback itself into the bundle isn't practical.

The handler already uses an `observer` reference. I still need to check how it gets it, and whether that reference can be cleared or null by delivery time, because dereferencing `mTask` would then throw. A task never set also leaves `mTask` null, the same as before. I'll also search for any other static-style uses of `mTask`, which would no longer compile. A test should run two observers with different tasks, send progress and size messages through both, and check that each callback receives only its own key.